The default-tags field in the bookmark defaults screen passes an opaque empty-list constant, w5.t_2.e, as its suggestions when tags are off. The related save-link and list-measurement code now uses the standard Kotlin collection and string helpers. This call should use the standard empty list too, so all callers stay consistent and readable.

In BookmarkDefaultsContent the TagInputField call chooses tagsList when showTags is true and otherwise falls back to w5.t_2.e. The comment just above says that with includeTags off the suggestions are an empty list. The code around it moves to kotlin.collections.CollectionsKt.emptyList() in the same way. SaveLinkScreensKt already does this for its suggestions and its bookmark initial state, and the shared helpers return emptyList() in place of their own empty-list object.

So I swap the constant for CollectionsKt.emptyList() and change nothing else. The ternary, the editable && showTags and isConfigured() && showTags flags, and the 24960 bits all stay the same. I don't build a new ArrayList each time, because emptyList() hands back a shared instance, and that matters when the value feeds rebuild keys. Any other place that still uses w5.t_2.e probably needs the same look. A test should confirm that with includeTags off the field gets an empty list and shows no suggestions.